Posting a log to the regression-test API with a form-typed body, as curl -d sends by default, loses the payload. The servlet treats the body as form parameters and the analysis gets nothing. A form-typed post should be analyzed like any other.

Right now doPost calls request.getParameter(XML_ROOT_ELEMENT) before it reads anything. When the body is sent as application/x-www-form-urlencoded, which is curl -d's default, the container probably parses the body as parameters on that first call. That consumes the input stream, so PayloadReaderOne.readToMemory afterwards finds it empty and analyze receives no content. The fix is ordering. I start xmlRootElement as null, read the body into memory first, and only then look up XML_ROOT_ELEMENT and NORMALIZED_UNITS, with a comment saying why.

Once the stream is read, getParameter should still see query-string parameters, so xmlRootElement given in the URL keeps working. A value placed inside the form body itself would no longer be found, which seems acceptable. I also want to check that the catch path is fine with xmlRootElement being null if the read throws. A test should post a form-typed body and assert that the analysis sees the content, with xmlRootElement taken from the query string.